The finance and goods detail screens need to show a reimbursement as one mixed list: a head row, one block per detail group (each with its type name and its items), attached files, and the copy-to people. Today the detail bean cannot take part in such a list. Its nested group and file classes are empty, so a group's name and items and a file's names never come through. The records should carry these fields and report which kind of row they are.

At present FinalceDetailBean is only Serializable. It keeps button, childs and crusers, but its nested Files and DetailBean classes have no fields at all, so whatever the server sends for a detail group or a file is dropped. The list adapter for these screens probably builds on BaseMultiItemQuickAdapter from the chad library, and that adapter needs every row to implement MultiItemEntity and return a view type. I will make the outer bean a MultiItemEntity that returns 200 for the head row (REIMBURSE_DETAIL_TOP). DetailBean becomes one that returns 201 for a group (REIMBURSE_DETAIL_MIDDLE), and CrusersBean in the other package returns 204. The adapter's type constants must use these same numbers.

DetailBean gets tname and a List<ChildBean> childs. It has a no-arg constructor for Gson and a two-argument constructor so the screen can build groups by hand while it flattens the response into rows. Files gets sname and filename with getters and setters. I am keeping Files a plain Serializable class for now. If the adapter gives files their own row, that will need its own type later. The view type is a fixed return value and not a stored field, so Gson cannot overwrite it. A test should check that each bean returns its expected type number, that DetailBean's constructor keeps the tname and childs it is given, and that sname and filename deserialize from JSON. The activity that builds the row list and the adapter layouts still need a look.